In GsVideoPlayer, several local variables in the gesture and volume/brightness code have meaningless names. There is `i` for the vertical finger offset, `b` for the gesture detector's result, and `who` for the percentage label shown in the tip. Anyone reading the slide handlers or the touch listener has to work out what each one holds. I want these locals renamed so they say what they contain. Behaviour must not change at all: the same gestures, percentages and tip text as today.

In the scroll callback, `i` is set to `mOldY - y`, the vertical distance from where the gesture started. Upward movement makes it positive. It is then divided by `gsVideoView.getHeight()` to get the fraction passed to `onVolumeSlide` or the brightness handler, and the comment above that division already describes this cumulative, upward-positive offset. Naming it `deltaY` makes the code match the comment. In the touch listener, `b` is what `gestureDetector.onTouchEvent(event)` returns. The comment there talks about whether the detector consumed the event, and `endGesture()` runs on ACTION_UP only when it did not. So `handled` is the accurate name. It is read in the `if` and returned, and both uses need updating.

The two `who` strings, in the volume tip and in the brightness tip, are just the integer percentage with "%" appended and passed to `video_tv_tip`. I'll call both `percentText`. Each is local to its own method, so reusing the name causes no clash. I'm keeping names like `d`, `x`, `y` and `showPer` as they are, so this stays a small rename limited to the worst names instead of a wider cleanup.

No logic changes: same expressions, same conditions, same return value. Each renamed variable is referenced only inside its own method, so nothing outside needs to change. The checks are that the file compiles and behaves the same. A vertical swipe should still adjust volume or brightness by the same fraction. The tip should show the same percentage string. A single tap handled by the detector should still skip `endGesture`. Any existing gesture tests should pass without modification.